The booking-slot screen's view model updates its state from several loaders running at the same time: delivery channels, order items and ad banners. It also updates state from user actions such as selecting a channel or changing the banner. Each update reads the current state, copies it and writes it back. When two of these overlap, one can overwrite the other's fields, so a banner, a selected channel or the order items can silently vanish. Every state change should be applied atomically against the latest state, so concurrent loaders never lose each other's results.

Right now every mutation in MainBookSlotViewModel follows the same pattern: it reads _state.value, calls copy with the changed fields, and assigns the result back to _state.value. The delivery-channel loader sets deliveryChannel, deliveryPassBannerState and selectedChannel. The failure path replaces only deliveryChannel with an error resource, and its comment already says the banner and order-item fields from the other loaders should survive. The order-items loader sets orderItemsState. onBannerStateChanged and selectDeliveryChannelOverview each set one field. The ad-banner success path goes through horizontalBannerStateMapper.updateState, which merges new banners into _state.value.horizontalBannerState.

The problem is that read-copy-write on a MutableStateFlow is not atomic. The delivery-channel coroutine runs on the IO dispatcher, as its own comment notes, so it can interleave with the other loaders and with UI callbacks. If the order-items loader reads the state, the delivery-channel loader then writes its copy, and the order-items loader writes last, the delivery channel and selection are lost. The banner merge has the same window twice over, because it reads _state.value once for the copy and again for the mapper input, and those two reads may not even see the same snapshot.

The fix is the update extension from kotlinx.coroutines.flow. It runs the lambda on the current value and commits with compareAndSet, retrying if another writer got in first. That makes each copy relative to whatever state is current at commit time. I considered wrapping the writes in a Mutex, but that needs suspending contexts, and onBannerStateChanged and selectDeliveryChannelOverview are plain functions. update works everywhere and needs no extra fields. Inside the banner lambda I pass current.horizontalBannerState to the mapper instead of _state.value, so the merge and the copy use the same snapshot.

One consequence of the retry loop is that the lambda may run more than once. Everything inside it must be free of side effects. toAlertBannerState and horizontalBannerStateMapper.updateState are probably pure, but I should check that the mapper does nothing stateful. If shouldRandomStartPoint draws a random value on each call, a retry would only re-roll it, which is acceptable. The LiveData post and the event sent after selection stay outside the lambdas. selectDeliveryChannelOverview still updates state before sending the event, so observers keep seeing the new selection. No other file needs to change. I add one import, and I leave the flow's public exposure via asStateFlow as it is.

A test should launch the delivery-channel, order-items and ad-banner loaders with fakes that complete in an interleaved order. It should then assert that the final state holds all of deliveryChannel, selectedChannel, orderItemsState and horizontalBannerState. It should also check that a delivery-channel failure leaves previously set order items and banners in place, and that onBannerStateChanged, racing a banner fetch, does not wipe out the selected channel.